The slot-state methods in CommanderBuildDialog set view visibility with bare integers (0, 4 and 8) instead of the named Android constants. Readers have to remember which number means visible, invisible or gone, and one spot even needs a comment to explain it. This makes the lock, unlock, evolved and available slot states hard to review and easy to get wrong when editing. Please make every visibility call in these methods say what it means. Runtime behaviour must not change: each view should end up in exactly the same state as today.

Today the dialog drives each build slot through a few states: lockSlot, unlockSlot, showEvolvedSlot, markSlotAvailable, an unnamed block that turns the lock icon on and applies lockedItemBackground, and a block that greys the title and hides the dog-tag text and unlock icon. Every one of these calls setVisibility with a raw integer. 0 shows a view, 4 hides it but keeps its space, and 8 removes it from layout. The only hint of this is the comment above the first lock.setVisibility(0), which explains the three numbers.

The problem is readability, not behaviour. Whether a view is INVISIBLE or GONE matters here. In markSlotAvailable the training_item_layout is set to 4 so the slot keeps its size, but the unlock_icon_img is set to 8. In lockSlot both the training item and the image use 8. When the intent is hidden behind digits, a reviewer cannot tell whether 4 versus 8 was chosen on purpose or by mistake. Anyone adding a new state has to look up the mapping again. Lint also flags raw integers passed to setVisibility.

The fix is to replace each literal with its named constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. Every value must map one-to-one, and nothing gets reordered or folded into helpers. I considered a small helper such as showing or hiding a list of view IDs per state, since the methods repeat the same findViewById-then-setVisibility pattern. That would change structure and make it harder to confirm that nothing moved. A straight constant swap can be checked mechanically and keeps this change purely cosmetic. View is already used as a type throughout these methods, so the class is already imported and nothing else in the file needs to change for the constants to resolve.

The edge cases come down to transcribing every call exactly. markSlotAvailable still hides the training layout with INVISIBLE but removes the icon with GONE. showEvolvedSlot keeps item_text INVISIBLE, so the slot keeps its layout while the unlock name and icon show. unlockSlot keeps unlock_item_name INVISIBLE and item_text VISIBLE. The null checks on lock and on the two background drawables stay as they are. So do the setEnabled and setTranslationZ calls and the slot-number lookup. I will leave the explanatory comment above the first lock call alone. It becomes redundant once the constant is named, so it could be trimmed later.

Since the numeric values are identical, no other file is affected and no caller sees a difference. There are probably other places in the project that pass raw visibility integers. They would benefit from the same treatment, but that still needs a look and is outside this task.

A test should confirm that behaviour did not shift. For each state method, build a slot view with the expected child IDs and call the method. Then assert the visibility of lock_icon, training_item_layout, unlock_icon_img, item_text, unlock_item_name and require_dog_tag_text. For example, after lockSlot the training item and image should be GONE and the lock VISIBLE. After markSlotAvailable the training layout should be INVISIBLE, the image GONE, and the dog-tag text VISIBLE. Checking INVISIBLE and GONE separately is the part that matters most, since mixing them up is the easiest transcription slip.